In BackupDest, the parameter of setOptions is called optionsFlag, but it is an array of BackupDestOption values, not a flag. The misleading name makes the method harder to read next to the options field it fills. Rename the parameter to describe what it holds, with no change in behavior.

Today setOptions takes an array named optionsFlag. It calls resetOptions, sets options to kSimpleCopyDest when the array is null or empty, and otherwise calls addOption for each element. The name optionsFlag suggests a single bitmask or boolean. It sits right beside the options field, which is probably an accumulated flag value, so readers can confuse the incoming list of BackupDestOption objects with the stored result. Calling it newOptions says plainly that these are the options being applied.

This is a pure rename inside one method: the null check, the empty-array default, the loop bounds and the addOption calls stay exactly as they are. A Java parameter name is not part of the method signature, so callers and subclasses need no changes. Any Javadoc or comments that mention optionsFlag probably need a look. A quick test can pin down that a null or empty array still gives kSimpleCopyDest and that a non-empty array still adds each option.